The final editing screen, Fire_Final_activity, is hard to read because many of its names say nothing. The text colour field is called cl. The overlay view field is photosorter123, and its clear method is removeImages1. AddText takes srt and pos2, and one catch variable is called i. The save routine also keeps a path string only to build a second File for the media-scan broadcast. I want clear names throughout, with no behaviour change. Text colour, font choice, removing text and saving with a gallery refresh must all work exactly as before, so the screen is easier to maintain.

This screen holds the current text colour in an int called cl. It starts at Color.BLUE. The text dialog's edit box reads it, AddText reads it when it paints each new text bitmap, and colorpicker writes it in onOk. The overlay view is held in photosorter123. The remove button calls removeImages1 on that view, which clears items, resets touched and invalidates. AddText takes srt and pos2 and uses pos2 to index the font array. In saveImg, the code stores file.getPath() in filepath123. It then builds a new File f from that string purely to get a Uri for the MEDIA_SCANNER_SCAN_FILE intent.

None of this is broken. The problem is only that the names are noise. cl hides that the field is the text colour. The trailing 123 and 1 suffixes mean nothing. srt looks like a typo for "str". The catch (Exception i) clause sits next to catch (NullPointerException e), which is inconsistent. The path round-trip is redundant because file is already in scope, and making a File from its own path gives an equal object, so the Uri is the same.

I will rename cl to textColor, photosorter123 to photosorter, srt/pos2 to text/pos, and the catch variable to e. The two catch clauses are separate scopes, so reusing e is legal. In saveImg I drop filepath123 and f and pass file straight to Uri.fromFile. I keep the layout id R.id.photosortr123 as it is. Renaming a resource id would reach into XML and the generated R class, which adds risk for no gain in a cleanup like this. The field name is what this class's readers see, so that is the one worth changing.

The method rename crosses into PhotoSortrView123. removeImages1 becomes removeImages there, and the call site here changes with it. I should search the project for any other callers of removeImages1 and update them too, or the build breaks. The same goes for cl. It is package-visible, and a test, FinalScreenTest, reads screen.cl after driving the colour picker to red. That assertion has to read screen.textColor now. Any other code that touches cl or photosorter123 directly needs a look as well. I will also update the javadoc on colorpicker that names cl, so the comment stays true. The comments describing AddText's sizing do not mention the parameter names, so they stay as they are.

There is one edge case in saveImg. file.exists() and file.delete() run before the write, and I am not reordering anything. Uri.fromFile(file) is evaluated after the write, just as the old path-based File was, so the scan still targets the saved PNG. The NullPointerException catch ahead of the general Exception catch keeps its order, so nothing unreachable appears. Uppercase AddText and lowercase addtext are left alone, since renaming those is outside what was asked.

For tests, the existing colour-picker test is the main guard. After OK with red selected, textColor must equal Color.RED, and the font row at index 2 must still read "c.ttf". That row is the one AddText indexes with pos. It would also be worth checking that the remove button leaves the overlay with no items, which exercises removeImages through the renamed field. A save test could check that the broadcast intent's data is the Uri of the written file.